The view-binding classes for several screens look up their view ids through `com.talritix.assistant.AppResources` with a capitalised `Id` member. One of them is the binding for the payment row holder in `PayVehicleConfirmActivity`. The rest of the project presumably refers to ids through the standard generated `R` class with its lowercase `id` member. The binding classes should use that same `R.id` form, so id references stay consistent across the app and keep resolving against the generated resources.

Right now the constructor of `PayVehicleConfirmActivity$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` five times, each with an id from `AppResources.Id`: `checkbox`, `choose_check_box`, `payment_type`, `payment_freight` and `ll_content`. Each call throws if the view is missing or has the wrong type. Nothing about the lookup behaviour needs to change. The only thing that is out of step is which holder class the ids come from.

The fix is to import `com.talritix.assistant.R` instead of `AppResources` and write each id as `R.id.<name>`, keeping the same id names. The field names, the expected view types (`CheckBox`, `LinearLayout`, `TextView`, `EditText`) and the error-message strings stay exactly as they are. I could keep `AppResources` and add aliases inside it, but that would keep two parallel ways of naming ids. Pointing straight at `R.id` is simpler. Whether `AppResources` is still used anywhere else needs a look before deciding if it can go.

The same substitution has to be made in the other binding classes that use `AppResources.Id`, including the ones for `DriverSpecialLineBatchDetailActivity$PointViewHolder`, `CrmCorDetailActivity$WaybillViewHolder` and `WaybillViewForSettle`. Otherwise the import of `AppResources` would linger. I also need to confirm that every id name used here exists in the generated `R.id`, for example `choose_check_box` and `payment_freight`. A test should bind a real row layout for this holder and check that all five fields are non-null and of the declared types. It should also check that binding a layout missing one of these ids still throws an error naming the field, such as 'mPaymentFreight'.